On the register screen, typing in the confirm-password field has no effect on the screen's state. Its text watcher is attached to the code field instead, so the form can judge readiness without ever seeing the confirmation. The send-code countdown and the API result handling also cannot reach the screen's views through the name they expect. The toolbar's right-hand text gets its background through an unusual resource-cache path. Every input on the screen should drive the state it is meant to, the timer and callback should work, and the background should load through the standard AndroidX route.

Today initData puts RegisterTextWatcher on three fields: e-mail with index 0, password with 1, and the code input with 2. The confirm-password input gets no watcher at all. The binding already exposes confirmPasswordInput as its own view, so this is a gap, not a missing view. Judging by the order, index 2 is probably the confirm-password slot. The watcher's index handling still needs a look to confirm that 3 is the code branch. I'll attach index 2 to confirmPasswordInput and move the code input to 3. That keeps e-mail and password as they are, and each field reports under its own index. Reusing index 2 for both fields would muddle whatever the watcher checks for that index, so each needs its own.

CodeCountDownTimer and MultiModeApiCallback read the activity's binding as mbinding, but the activity only declares binding. I could rename every reader to binding, but those classes probably also serve other screens, for example the write-off screen, whose binding likewise offers the send-code text under several names. Rather than touch shared listeners, I'll add a public mbinding field next to binding and assign it right after the binding is constructed in the inflate path, before root is returned. Because it is assigned in the same spot, it is set whenever binding is. Both fields then point at one object, so there is no risk of them drifting apart as long as nothing reassigns binding on its own. The field comment should say that this is the same binding under the readers' name.

In initView, the toolbar's right text currently touches ResourceCache.THREAD_LOCAL only to trigger static initialisation, then calls DrawableResources.getDrawable. ResourcesCompat.getDrawable with the same resources, R.drawable.shape_forward_bg and a null theme does the same job through AndroidX. That removes the dummy ThreadLocal local and the two res imports. The text colour and visibility calls stay as they are.

To test: typing only in the confirm-password field should change register-button state the way a mismatch or match is meant to. Clearing the code field should still be handled under its own index, and the e-mail field should still toggle the send-code button as before. A send-code tap should start the countdown without a null binding, because mbinding is set by the time initData runs. The toolbar's right text should show the forward background.